Job cards show the wrong data in two ways. A job's version comes through as 0 whenever the JSON stores it as a small number. Status circles also sometimes pick up the colour of another job's status. Each card should show its own version and its own status colour.

In JobModel, jobVersion is read with dict.opt("jobVersion") as? Long. A JSON parser usually hands back an Int when the value fits in one, so the cast fails and the default of 0L is used. I'll try Int first and widen it with toLong(), then fall back to Long and last to 0L. This covers both small and large values without changing the default. A test should feed in a small version, one above the Int range, and a missing key, and expect the value, the value and 0L.

For the status icon, ContextCompat.getDrawable on R.drawable.status_circle returns drawables that probably share one constant state. Calling setColor on one of them can then tint every circle. Calling mutate() before the GradientDrawable cast gives each view its own state. A null or non-gradient drawable still leaves the icon with no background.